The bottom navigation bar in the camera files screen shows Download and Delete actions only while the user is selecting files. Today it reads and writes the selection flag and the dialog state through static helper functions on CameraFilesContent, not through the state holders it already owns. This indirection makes the component harder to follow, couples it to another class, and does not match the top app bar once that bar is cleaned up too. The bar should keep its current look and behaviour: the same titles, tab-based messages and icons, with Download and Delete shown only during selection.

Right now CameraFilesBottomNavigation decides whether to draw anything by calling CameraFilesContent.isSelecting(isSelecting). When a user taps Download or Delete with a valid selection, it calls setShowDialog, setDialogTitle and setDialogDescription on that same object, passing in its own state holders. All of these look like thin wrappers around reading or assigning `.value`. The icon and label slots build fresh lambdas inline, with Icon(Icons.Default.GetApp, "Download") and Icon(Icons.Default.Delete, "Delete") plus matching Text labels.

Routing through CameraFilesContent adds nothing. The component already holds isSelecting, showDialog, dialogTitle and dialogDescription, so it can read isSelecting.value and assign the others directly. The top app bar in the same screen is moving to direct isSelecting.value reads as well, so doing the same here keeps the two bars consistent. Before I drop the wrappers I still need to check whether any other caller uses CameraFilesContent's isSelecting or its setters. I'm leaving the wrappers in place for now. For the icon and label slots I'll use shared top-level composable values (cameraFilesDownloadIcon, cameraFilesDownloadText, cameraFilesDeleteIcon, cameraFilesDeleteText). That matches the top bar's cameraFilesBackIcon and avoids rebuilding the lambdas on every call. Those definitions have to exist with the same icons, content descriptions and labels as today.

Behaviour must not change. The titles stay the literal "Download" and "Delete". The tab mapping is unchanged: 1 maps to snapshots, 2 to locked videos, 3 to parking videos, and anything else, including 0, uses the generic videos string. The Toast branch for an empty selection is untouched. The order of the writes also stays the same: showDialog first, then the title, then the description. All of these are snapshot state writes within one click handler, so the dialog should see consistent values either way.

A test should check that nothing is drawn when isSelecting is false. With a non-empty selection, tapping Download or Delete on each tab index should set showDialog to true, set the right title, and set the matching description string. The icons and labels should still read "Download" and "Delete".